In the pager composable of ComponentDefaults, several values carry types with short, unclear names. The vertical alignment parameter and its local copy are typed as uw0. The consumed density is ve3, the layout direction is up6, and the composition local holder is au3. Anyone reading or maintaining this code has to guess what these types mean. They should read as the real Compose types: Density, LayoutDirection, ProvidableCompositionLocal and Alignment.Vertical. The same clarity is being brought to other composables in the project, and this file should be consistent with them. Behaviour must not change.

Today pager takes its alignment as a uw0 and holds it in currentAlignment of the same type. In the default branch it reads nh2.h into a ve3 called density. It stores nh2.n as an au3 and reads that local twice into up6 values. The first up6 is layoutDirection, used when deciding whether to rebuild the fling object. The second is direction, whose ordinal() feeds the connectionInvalid check. None of these names say what the values are. The surrounding comments already talk about density and layout direction, so the types should say the same.

My plan is to import Density, LayoutDirection and ProvidableCompositionLocal and use them in these declarations and casts. Alignment.Vertical appears only in the parameter and the local, so I will write it fully qualified rather than add another import. That matches how the FirebaseUtils rewrite handles its row alignment. The alternative is a wrapper or a local alias, but Java has neither type aliases nor a cheap way to express this, so direct substitution is the only option that keeps the bytecode shape. The casts stay as they are, only against the named types. composer.consume, the group keys, the dirty flags and the changed(direction.ordinal()) check are untouched.

The risk is the signature. Changing the parameter from uw0 to Alignment.Vertical only compiles if every caller already passes something typed as Alignment.Vertical, or something the compiler accepts in that slot. I still need to check every call site of pager. The same applies to whatever writes into currentAlignment: the default value source has to produce that type. ordinal() on LayoutDirection works because it is an enum, just as up6 was. Other untyped names here, such as vp, rr7 and x78, I am leaving alone for now.

For testing, a compile check over the callers matters most. Beyond that, a composition test of the pager should pin down three things. Default alignment and fling still apply. The fling is still remembered across recompositions unless its keys change. Flipping the layout direction still invalidates the nested-scroll connection.